When a CenterWindowTips dialog is shown with both OK and cancel buttons, the cancel button always reads the system "Cancel" label. Callers sometimes need a different wording for that button to fit the action, so the negative button's text should be settable, with the usual Cancel text kept when nothing is given.

Right now CenterWindowTips takes a custom label for the positive button through setsureButtonStr, but in the type == 2 branch the negative button is built with the fixed resource android.R.string.cancel. There is no way for a caller to change that text, so any dialog where "Cancel" is the wrong word is stuck with it.

I'll mirror the existing sure-button handling: a cancelButtonStr field with a setter, and at build time pass that string to setNegativeButton when it is non-null, falling back to context.getString(android.R.string.cancel) otherwise. That keeps every current caller's output unchanged, since they never set the field. The click listener on the button stays as it is. An empty string is not treated as unset, which matches how the sure label is stored. A test should check that type 2 without the setter still shows the system Cancel text, that a set label appears on the negative button, and that type 1 still shows no negative button. Callers that want the new label probably need updating separately.